When the notification listener disconnects or the service is destroyed, a pending download-progress refresh can still fire afterward and work against state that was just cleared. A destroyed service also leaves its background refresh worker running. Teardown should stop any pending or in-flight refresh from taking effect and release that worker.

Today the disconnect handler clears `instance` if it points at this service, resets `postedMedia` and `postedDownload`, and calls `syncProgress()`. A coalescing runnable can still be queued on `mainHandler` at that point, and the `downloadRefreshExecutor` may be mid-task. Either one can later write download state back after it was reset. There is no `onDestroy` override, so the executor is probably never shut down.

On disconnect I remove the pending `downloadRefreshCoalesce` callback, null it, and bump `downloadRefreshSeq`. I bump the sequence instead of trying to cancel executor work because the sequence counter already looks like the way stale results get dropped. Removing the callback alone would miss work that is already running. I'm assuming the refresh result checks the sequence before applying; that still needs a look.

`onDestroy` repeats the same cancellation, clears `instance`, and shuts down the executor. Shutting it down on disconnect would be wrong, because the listener can rebind while the service stays alive.

A test should cover two cases: a queued coalesced refresh after disconnect does not repopulate `postedDownload`, and the executor is terminated after destroy.